The camera binding task has a boolean that says it selects the front camera. In fact, setting it to true asks for the back lens, and the back lens is the preferred default. Anyone reading or wiring up this flag is likely to pass the wrong value and open the wrong camera. The comments around lens selection also refer to cameras by unclear names instead of saying back or front. The flag's name and the comments should match what actually happens. Runtime behaviour, including the fallback and error handling, must not change.

In `run`, `CameraBindTask` unbinds everything and treats `DEFAULT_BACK_CAMERA` as the preferred selector. It reports whether both the back and front cameras exist through `onCameraBound`. It then computes `lensFacing` as 1 when `useFrontCamera` is true and 0 otherwise. Under CameraX's lens-facing convention, 1 is the back lens and 0 is the front. So the code asks for the back lens exactly when a flag named for the front camera is set. The fallback branch confirms this reading. It runs only when `lensFacing != 0` and `hasCamera(preferredSelector)` fails, which means the back camera was requested but is missing. In that case it falls back to the front camera, and if that is also absent it calls `onError` and binds nothing.

The bug is in the name, not the logic. I could flip the ternary to make the existing name true, but that would silently swap which lens every current caller gets. Renaming the field and the constructor parameter to `useBackCamera` keeps the behaviour and makes the name honest. The comments need the same care. The existing ones refer to `t_2.c` and `t_2.b`, and it is unclear what those are. I'll describe them plainly as the back and front cameras, and spell out that 1 is the back lens and 0 the front.

The constructor stays positional, with the same types in the same order, so callers compile unchanged. Their meaning is also unchanged, since true still yields 1. Still, each call site needs a look. Any caller that negated a value or passed something like "isFront" to this parameter based on the old name is probably passing the wrong lens already. That should be fixed separately once found, not hidden by this rename.

A test should pin down the mapping. Constructing the task with `useBackCamera` true should bind the back lens when it exists. With true but no back camera, it should fall back to the front. With neither camera, it should invoke `onError` and bind nothing. With false, it should skip the fallback branch entirely. The test should also check that `onCameraBound` receives the both-cameras result before any binding happens.